The navigation destination wrappers are private and call their screens with parameter names that no longer exist. HomeScreen now takes onOpenRadio, onOpenTv, onOpenNews and onOpenDirectory, so this code does not compile. AppShell also cannot reach the wrappers to register its routes. The home route should build again and be usable from the nav graph.

Right now HomeDestination is a private class, and it calls HomeScreen with onSeeRadio, onSeeTv, onSeeNews and onSeeDirectory. The screen's callback names have probably moved to the onOpen… form, which matches the existing onOpenArticle and onOpenListing. The old names no longer line up. AppShell's NavHost still calls lowercase helpers such as homeScreen(nav). It needs to build HomeDestination(nav) and invoke it with the AnimatedContentScope and the back stack entry, and it can only do that if the class is visible outside its file. So I am removing private rather than adding another function wrapper. Renaming the arguments is the smallest fix; keeping the old names would mean changing HomeScreen back.

The same kind of fix applies to the sibling destinations. ArticleScreen now takes id, and NewsScreen now takes autoFocusSearch. The comments in the news destinations need updating to match. The goTab route strings "radio", "tv", "news" and "directory" stay as they are and must still match the composable routes in AppShell. A test should check that each home section button opens its matching tab, and that article and listing clicks push Routes.article and Routes.listing.